The live room code dispatches course messages as bare integers, for example 70023, 70043 and 70044 after the photo-wall camera returns. Nobody can tell from these numbers what the events mean, and a mistyped value fails silently at runtime. The send sites should refer to events by meaningful names so the code is readable and easier to search. The values dispatched and the behaviour must stay exactly the same.

Right now the activity-result handler for the photo-wall capture sets channelUserInfo.catpure to false. It then always sends event 70023 with courseData.userId, delayed by 1000 ms, before checking resultCode. On RESULT_OK it shows a success toast and sends 70043. Otherwise it shows a failure toast and sends 70044. The trouble is only that the numbers carry no meaning. The same pattern is spread across the room activity, the playback fragment and the permission logic, where 306, 307, 308, 106, 107, 60200, 60164, 70027 and 70038 appear too.

I'm replacing each literal with a named entry in a shared CourseMessageEvent holder in the message manager package and importing it in every caller. The names are CONTROL_RTC_VIDEO_NOTIFY, TAKE_PHOTOWALL_SUCCESS and TAKE_PHOTOWALL_FAILED here. I'm not adding per-file private constants, because senders and subscribers have to agree on one definition. The constants must keep the exact integer values, so I still need to check every subscriber side, including unsubscribe calls such as the one for 308. I also need to check that the holder exposes plain ints usable from both Kotlin and Java without an extra accessor. The ordering stays as it is: the delayed 70023 is still sent before the result branch. A test should pin down that each constant equals its old numeric value. It should also confirm that a RESULT_OK and a non-OK result each still dispatch the delayed event plus the matching success or failure event.